The class test results screen decides whether to show anything by looking only at the last stored test. If that test is unpublished, the whole list stays hidden, even when earlier tests are published. If it is published, unpublished tests appear as well. Students should always see exactly their published class tests, and nothing else.

In ClassTestDisplayScreen each stored record is split into parts and turned into a classTestBean. Every bean goes into classTestResultList regardless of its publish status. After sorting with MyIntComparable, the code checks getPublishStatus() on whichever bean was parsed last to decide between setting the adapter and taking the other branch. So one record controls the whole screen: an unpublished latest test hides published ones, and a published latest test lets unpublished ones through.

I'll filter at parse time, adding a bean only when its publish status is "1". The display decision then becomes whether the filtered list is non-empty, and with none published the "yet to come" path still runs. Sorting still requires every id to parse as an integer. A test should store a published test (id 9) and then an unpublished one (id 12) as the last record. It then opens the screen with a USER_ID argument and asserts that exactly one row is listed and that it contains " Fractions".